The pause-menu shortcuts behave randomly. Pressing start sometimes opens the options screen and sometimes does nothing, and select works the same way for the world map. That happens because both go through a chance roll keyed on 30000. The same random gate sits in the noise countdown and in enemy analysis. The intent is that these features unlock once the player owns item 30000, and then work every time. The menu code also needs to build again against the renamed actor, effect and screen-transition APIs.

In PlayerControlMenu's event handling, both the start branch and the select branch currently ask ItemInventory.Chance.roll(30000). If that passes, start transitions to OptionsScreen.instance with OPEN_BOX, select opens a new WorldMapScreen with FADE_TO_BLACK, and either one plays compinSelect. The comment says the event is consumed whether or not the roll passes. So a player who presses start can get nothing back, at random. 30000 reads like an item id rather than odds, and NoiseAction and AnalyzerManager use the same call. I think the gate was always meant to be ownership of that item, and the call was wrong.

The fix is to ask ItemInventory.instance.hasItemId(30000) in both branches and reword the comment to match. I'll keep the event consumed on failure, so pressing the button without the item still does nothing and nothing else reacts to it. The sound stays inside the success branch, which means no feedback when the item is missing. I won't add a fallback roll or a probability. The same ownership check goes into NoiseAction.update and the analysis gate in AnalyzerManager, so all three sites agree on one meaning. The surrounding conditions there stay as they are: isDone, and the entry-complete check.

The rest is keeping this file in step with renamed APIs. TransitionType now lives in screen2.transition. On the actor, addEffect becomes addAt, removeEffect becomes remove, addIcon becomes add, and setTaskSource becomes setTask. Arguments are unchanged. The menu effect keeps animationSlot7, -1, 6 and the layer 5 minus max(0, tile index). The active icon still goes on Anchor.UP and is only added or removed when hasActive differs from wasActive. Cleanup still restores the task and bounds and removes activeEffect. That path removes activeEffect even when no icon was ever added. Whether remove tolerates a null or stale handle the way removeEffect did still needs a look.

A test should pin down four cases: start opens OptionsScreen with OPEN_BOX, and select opens WorldMapScreen with FADE_TO_BLACK, when item 30000 is in the inventory. Without the item, neither screen opens, no sound plays, and the event is still consumed. Repeating each case many times should give the same result every time, which is the thing the old roll broke. Similar checks for NoiseAction (the countdown advances only while the item is owned) and AnalyzerManager (analysis begins only with the item) would be worth having.